The Permissions interface exposes its two methods as `a` and `b`, which tells integrators nothing about what they do. Give them descriptive names, `hasPermission` and `requestPermissions`, and make every implementation and caller use them consistently, with a real string as the explanation instead of null.

PermissionManager calls `it.a` to check POST_NOTIFICATIONS and RECORD_AUDIO, and `it.b` to request them. When TTS messages are included and notification permission is missing, it asks for it, but the result is ignored and the audio flow runs anyway. For audio, the action runs if the permission is already granted, or if the request returns true. Otherwise a dialog offers a route to the app's settings. The single-letter names make this hard to read and hard to implement. The caller also passes null as the explanation, while AgentforcePermissions declares `explanation: String`, so the call sites and the implementation disagree about nullability.

I'm renaming to `hasPermission` and `requestPermissions` rather than adding aliases, so there is one public name per operation. Callers pass "" for the explanation. AgentforcePermissions must override the new names and use `hasPermission` in its all-granted shortcut. PermissionsWrapper must match the interface signature, with `Array<String>` and `explanation`, and delegate by the new name. Any other implementers probably need a look too.

Tests should pin down several cases:
- When permission is already granted, the action runs without any request.
- When the request returns true, the action runs.
- When the request returns false, the dialog is shown.
- A notification request happens only when `includesTtsMessages` is true and the permission is not granted.
- With no AgentforcePermissions, the wrapper returns false.